QQ and QZone sharing crashes when the share manager is created through the share factory. The factory supplies an application context, and the QQ manager assumes its context is an Activity. Sharing should start from the activity the caller puts on the QQ share object. A share without one should fail through the listener with the QQ parameter error. The QQ manager should also fit the common share-manager base the other platforms use: an installed-app check and the shared teardown method. Hosts need a way to hand QQ's activity result back so the share listener fires.

Today QQShareManager implements IShareManager directly. Its private constructor keeps whatever Context it was given and builds the Tencent object from the appid and that context. Every share path casts mContext to Activity before calling shareToQQ or shareToQzone: image-text, image, audio, app, and both QZone variants. A comment on the constructor even warns that the context must be an Activity. The factory now hands in the application context, so any of these casts will throw at the moment of sharing.

I could require an Activity in getInstance instead. But the manager is a process-wide singleton bound to the first call, and later calls with another context get the first instance back unchanged. Pinning an Activity there would tie every share to whichever screen created the manager first, long after it is gone. The factory passes the application context anyway. Changing share() on the interface to take an Activity would ripple through every platform manager. So I'll take the activity from the QQShareObject on each call. I keep it in mActivity for that share and pass it to the Tencent calls in place of the cast. The Tencent instance itself stays created from the stored context, which the SDK accepts.

If the object's activity is null, share() reports onFail with PassportConstant.ERR_CODE_QQ_PARAM_ERR and returns before anything else happens. That keeps the failure on the listener instead of a crash deeper in the SDK. mActivity is only overwritten by the next share. Like the listener and type, it reflects the newest call.

To line up with the other platforms, the class extends ShareManagerImpl, as WeiboShareManager does. releaseResource becomes an override of destroy(), which still calls mTencent.releaseResource(). A new isInstalled(Activity) asks mTencent.isSupportSSOLogin(activity), the same check QQLoginManager uses to choose SSO over the web page. Anything that still calls releaseResource on the QQ manager needs a look and probably has to move to destroy.

QQ returns the share result through the host's onActivityResult, with request code 6 or 10104. The WeiboShareManager comments describe hosts routing results through ShareManagerFactory.onActivityResultData. I'll add a static onActivityResultData on QQShareManager that the factory can route to. It reads the singleton and quietly returns when no instance exists yet. If a non-null listener is given, it replaces ppListener, because the host may be a recreated activity whose original listener is stale. Then it hands the data to Tencent.onActivityResultData with the existing qqShareListener. The factory routing for these request codes, and the activity field on QQShareObject, probably change alongside this and need checking.

Tests should pin down several things. A share built from an application context reaches shareToQQ or shareToQzone with the object's activity and no ClassCastException. A null activity gives exactly one onFail with the QQ parameter error and no SDK call. onActivityResultData before any instance exists does nothing. With a listener, it redirects the result to that listener; with null, it leaves the listener from share() in place. isInstalled follows isSupportSSOLogin, and destroy still releases the Tencent resources.